The speaking activity hangs when text-to-speech fails. If the engine fails to start, it still tries to speak. If speaking the text fails, nothing happens. In both cases the activity never finishes, and the caller never gets a result. A failed engine or a failed utterance should end the activity with RESULT_CANCELED, the same result as a user cancel. Callers can then continue instead of waiting forever.

Right now onInit ignores its status. It builds the params HashMap and speaks even when the engine reports TextToSpeech.ERROR. The activity only finishes through onDone, when the utterance id matches, or through the cancel button. onError in the UtteranceProgressListener is empty. So an engine that fails to start, or an utterance that errors out, leaves the activity open with no result set. I'll add an early check in onInit: if the status is not SUCCESS, set RESULT_CANCELED with an empty Intent, finish, and return before anything is spoken. For onError I'll match the same id string that onDone checks, "end of my tts", so only our own utterance ends the activity. I'm reusing RESULT_CANCELED rather than adding a new result code, because callers already handle cancel. The class comment and the onInit doc also need updating.

The test helper in the test class should take an init status. A test should then check two things. Starting with ERROR must speak nothing and leave the activity finishing with RESULT_CANCELED. Starting successfully and then firing onError with the utterance id must finish with RESULT_CANCELED too.